PermissionHelper.requestCameraPermission accepts any PermissionTarget, but it reports the outcome by casting the target to the face-photo activity's listener. Any other caller gets a ClassCastException, and the helper has to import an activity it should not know about. Callers should be able to hear whether the camera permission was granted through the type they pass in, with no dependency on the activity.

Right now PermissionTarget is an empty marker interface. The request callback checks that grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. It then casts the non-null target to TakeFacePhotoActivity.PhotoPermissionListener and calls onPermissionResult with true or false. The Javadoc even warns that any other target fails. So the helper is tied to one activity, and the type in its signature promises nothing. I considered keeping the cast and widening it, or checking the target with instanceof first. Both keep the activity import and the hidden contract. The simpler fix is to give PermissionTarget its own method, onResult(boolean granted), and call it directly. That lets me drop the TakeFacePhotoActivity import and rewrite both Javadoc comments.

The behaviour on each branch has to stay the same. A null target still gets nothing. On denial the target hears false first, and only then does the settings dialog appear. Only the first two results decide success: camera and read storage, not write storage. TakeFacePhotoActivity, or whatever object it passes in, now has to implement PermissionTarget.onResult instead of PhotoPermissionListener.onPermissionResult. I still need to check every caller of requestCameraPermission. The camera PhotoListener gets the same treatment. A test should pass a plain PermissionTarget and check three things: granted and denied results reach onResult without any cast failure, false arrives before the dialog, and a null target is ignored.